The key-value accessors on DeviceKey have confusing names. `getValue(0)` returns a whole key-value entry, not a string, and the lowercase `subtype` field clashes with the usual camelCase. I want these names to say what they return and follow one convention across the UART key helpers and the bridge key editor. Stored and sent key data must not change.

Today the bridge key edit fragment builds its frame string from the preamble, "42", the packet direction, "55BB01", the mac tail and the data. It writes that string into `uartKeyTemplate.getValue(0).value`, logs the same expression, and saves the template to the cloud. The accessor hands back a `DeviceKey.KeyValue`, so reading it as "value of value" is misleading. I am renaming it to `getKeyValue` and renaming the `subtype` field to `subType` on the key value.

This is a pure rename. Every caller has to move together or the build breaks. That includes this fragment, the self-adaption and RF 2.4G UART helpers, and probably other helpers and the DeviceKey class itself, which still need a look. I won't keep a deprecated alias, because callers left on the old name would carry the confusion forward. A test should check that a built key still produces the same value string and the same type/subType, and that parsing it back gives identical fields.